AlphaAnimationAction still depends on kotlin.Unit and the androidx navigation classes NavBackStackEntry and NavHostController. The rest of the package is moving to its own local types for these. The class should hold the unit result in the package's KotlinUnit type and work with the package's back-stack entry and navigation controller types. That way it stays consistent with its siblings and no longer needs those external imports.

Right now apply keeps KotlinUnit.INSTANCE in a variable declared as kotlin.Unit. In the default branch it casts its argument to NavBackStackEntry and casts the stored animation object to NavHostController, then calls popEntry(entry, reversed, (PopCallback) alphaState). The constructor also takes a NavHostController. Those three imports are the only outside dependencies in the file. Sibling classes such as ConnectionAcquireTask, DispatchLambda7 and TextFieldScrollHandler are dropping kotlin.Unit and declaring the variable as KotlinUnit, so this class should do the same.

I'll type the unit local as KotlinUnit, cast to BackStackEntry and NavigationController, and change the constructor parameter to NavigationController. I'm not wrapping or adapting the androidx types, because the package already has its own equivalents. What I still need to check is that NavigationController exposes popEntry with the same (entry, boolean, PopCallback) shape, and that every caller building this action passes a NavigationController. The flag setting and the returned unit stay the same. A test should run the default kind and confirm that popEntry receives the entry, the reversed flag and the callback. It should also confirm that both FlagHolder flags become true and that the result is KotlinUnit.INSTANCE.